AppInstalledHandler refers to the runtime class by its full package path inline, not through an import. This makes the install check harder to read and out of step with the rest of the file. I want the code tidied so it reads cleanly, with no change in behaviour.

The handler's install check bails out early when the package name is empty. Otherwise it calls AppUtils.isAppInstalled with the context from com.tencent.klevin.KlevinRuntime.getInstance().getContext(), spelled out in full at the call site. Every other dependency in the file comes in through an import statement, so the long qualified name stands out and clutters the return line. The fix is to import KlevinRuntime and use the short name. That means checking that no other class in this file is already called KlevinRuntime. It is a readability cleanup in a batch that also tidies InteractiveAd: an import for ConfigManager and clearer parameter names.

Nothing at runtime changes. The same singleton supplies the same context, and the empty-name guard stays as it is. A reasonable test still pins down the current results: an empty package name returns false, and a non-empty name returns whatever AppUtils reports. It only needs to pass before and after.